The in-app APK updater can't be driven by the app's Java host. The activity and background tasks now handle the "nido/app" channel calls in Java and answer through the host's own channel result type. The updater still expects a different result type and keeps its fields, its fail and finish paths and its version-code helper out of Java's reach. It should accept the host's result type and let Java code read its activity, config and cancel flag, report failure or success, and compare installed and archive version codes. Check and start requests must still get exactly one reply each.

Today ApkUpdater keeps its result listener as a channel.Result and replies with error("repository_update", reason, null) or success(result). The Java MainActivity hands it an n5.i_2 instead, through setListener. That interface's name is unclear, but its use shows it: b(code, message, details) for errors, c(value) for success and a() for not implemented. The listener's type has to change to i_2, and fail and finish have to call b and c. The rule that the listener is cleared before the callback stays as it is, so a request still gets at most one result even if a late progress tick or a second failure arrives.

The rest of the work is about visibility from Java. The constructor's activity is private and config is a plain Kotlin property, so Java sees only a getter or nothing at all. Java tasks such as BackgroundTask and UpdateCheckTask need both, and they also need the cancelled flag. I am marking activity, config and cancelled as @JvmField so Java reads them as plain fields. checking, executor and listener keep their Kotlin accessors, because MainActivity already calls getChecking(), getExecutor() and setListener(). fail and finish lose private, since the background tasks have to end a request through the same path as the Kotlin code. installedPackageInfo becomes public with @JvmName("getInstalledPackageInfo") to give Java a getter-style name.

getVersionCode is a private extension on PackageInfo inside the class, so Java can't call it. I could add an instance wrapper, but the function uses no updater state. It fits better in the companion as a @JvmStatic extension. Java can then call ApkUpdater.getVersionCode(info), and the Kotlin check inside the class still resolves archive.getVersionCode() with no change. The companion has to go from private to public for this. That also exposes permissionRequest and installRequest, which is harmless since they are constants.

Release probably now comes from Java, or at least no longer has the Kotlin parameter names, and its certificate digest property is called certificate. So I build it positionally in the order build, version, sizeBytes, sha256, certificate, minSdk, and I change every check on certificateSha256 to certificate. That covers the hex pattern check, the match against the installed signing digests, and the final archive check. The order has to be exactly right, because a swap between the two String hashes would still compile.

The download loop posts progress with a Kotlin lambda that calls activity.progress(fraction). I am replacing it with a named runnable, ProgressReporter(this, fraction), so the Java side has a concrete class to work with. It still posts through runOnUiThread, and only when more than 250_000_000 ns have passed since the last update. That runnable needs a look to confirm it really calls progress on the activity with the same fraction.

For tests, the Robolectric host can send "checkUpdate" on "nido/app" and wait for the reply on the i_2. It should pin down that a repository failure arrives as an error with code "repository_update". A second check while one is running should get "busy", and a finished request should not answer twice. A unit check on ApkUpdater.getVersionCode against a PackageInfo would confirm that the static form works from Java and returns longVersionCode on P and later.